Every call site that runs a RegexFunctions replacer chain has to cast the result of evaluate(...) to String, even though the input is always a String template. The casts are noise and hide type mistakes from the compiler. The chains should hand back a String directly so callers need no cast.

In this builder, buildSubject and buildBody both end with a cast to String on the value of evaluate, whether the chain has one replacer or several joined by then(...), including the locally built RegexValueReplacer for the URI. That cast is there because evaluate's declared result is probably wider than String, likely Object or a raw generic type. The same pattern repeats across the LDAP services, the service factories, the advice email builder and the password compliance service. I would rather fix the type at its source than wrap each call in a helper, so the replacer type and its then(...) composition have to declare a String result, with RegexValueReplacer and the RegexFunctions factories following.

Once that holds, every cast can go and the behaviour stays exactly the same. The work is in the files I change outside this one. then(...) must keep the String type as it chains, or the multi-step chains here and in the factories will not compile. Any replacer that returns something other than a String needs a look. No new runtime test is needed, because a clean compile with the casts removed already checks this. The existing subject and body tests only need to keep passing.